Two small chat problems need fixing. When I tap a voice message, the row doesn't show that it is playing. The indicator only updates when playback stops, so while the voice plays the row looks idle. Also, if I open the camera from the chat's extended menu and close it without taking a photo, nothing happens. There is no message, so I can't tell whether the photo was dropped or is still coming. The voice row should show its playing state as soon as playback starts. A cancelled photo should show the same "couldn't get photo" toast a failure shows. Both need test coverage.

In `VoicePlayer`, the prepared callback sets `mFileState` to `STATE_PLAYING` and calls `mp.start()`, but only if `player == mp`. It tells no one. The listener is reached only from the stop path, which resets the state to `STATE_IDLE` and calls `onStopped`. Whatever draws the voice row, probably the chat adapter, reads the state only when it is told to refresh. So it never sees the playing state and redraws only after playback ends. In `GalleryLauncher`, `onCancel` is empty. A cancelled capture is swallowed, and the caller's callback never hears about it.

For the voice, the fix is to notify the listener at the moment playback begins as well as when it stops. I could add a separate "started" method next to `onStopped`. But the row only needs to re-read `mFileState` and redraw, and it does the same thing in both cases. So one callback that means "the state changed" is simpler, and I'll rename `onStopped` to `onStateChanged`, since the old name would now be misleading. The rename means every implementer of the listener must change too, probably just the conversation's adapter or activity, and I still need to check for others. The new notification belongs inside the `player == mp` guard, after `start()`. That way a stale player that finishes preparing late can't flip a row, and the state is already `STATE_PLAYING` when the listener reads it. It also needs the same null check on `listener` that the stop path uses on `l`.

For the photo, the simplest choice is to make cancel count as a failure by calling `callback.onFailure()` from `onCancel`. The caller already turns a failure into the `im_get_photo_failure` toast, so no new message or string is needed. A separate cancel callback with its own wording is possible, but nothing calls for it. `GalleryLauncher`'s cancel probably serves the gallery picker as well as the camera, so a cancelled gallery pick would now show the toast too. That seems right, but I want to confirm it.

The test goes into `ChatTest`. The existing test logs Kai in by hand over a raw `ImClientWriteHandler`. I'll move that into a helper that logs in token "10002", waits until `im.isOnline`, and returns the handler, so both tests share it. In the new test, Kai sends an `ImGamemateAudioChatMessage` pointing at a URL on the test server, with a duration and target type. The test then opens `PlayConversationActivity` with `talkTo` and `nickName`, waits for one row, and closes Kai's channel.

For playback, I register `ShadowMediaPlayer` media info for that URL, so the shadow player prepares with a 3000 ms duration. Then I click the row's `msg_content` and wait until `iv_voice` has alpha 1f, which is the visible sign of the playing state. Without the start notification, that wait should never be met.

For the camera, Robolectric needs an activity that resolves `ACTION_IMAGE_CAPTURE`, a granted `CAMERA` permission, and `AppContext` initialised with an image directory, since the launcher probably needs a place to put the file. The test opens the extended panel, lays it out, and finds the take-picture item by its text. It then walks up the parents to the view that actually has the click listener and clicks it. Finally it delivers `RESULT_CANCELED` to the started intent and asserts that the latest toast is `im_get_photo_failure`.